The shop screen's voice recording indicator does not animate: the microphone image that should change with the recording level has no frames to show, so recording may fail or look frozen. Users need visible feedback while speaking a voice message in this screen.

The screen declares a micImages field that the recording code probably indexes into to swap the microphone picture as the volume changes. Nothing in onCreate fills it, so any lookup on it would hit a null array, either crashing or leaving the indicator static. The drawables record_animate_01 through record_animate_14 already exist as resources, so the frames only need loading.

I'll build the fourteen-element Drawable array in onCreate, right after setContentView and the progress dialog creation, and before the views and handlers that might touch it, so it is ready before any recording starts. getResources().getDrawable is the simple call that matches the rest of the code; its deprecation on newer API levels does not matter here. One thing still needs a look: the handler that picks the frame must clamp its index to 0–13, since the array has exactly fourteen entries. A test should start recording and check that message levels select frames without going out of bounds.